In ItemScreen, the method that shows a status line above the list is named `get`, and the field holding that line is named `formItem`. Both names hide what they do, so callers in MailController read like lookups. They should be renamed to say plainly that they show and hold the status line, with no change in behaviour.

Right now `ItemScreen.get(String)` builds the form if it is null. It removes any previous `formItem`, creates a new message item with the text and inserts it after `title`. It then scrolls to that item, shows the form and returns it. Only the comment above it says what it does. The name `get` suggests a plain accessor, and `formItem` could be any item on the form, when it is really the status line. I'm renaming them to `showStatus` and `statusItem` instead of just adding comments, because the call sites are where the confusion shows. `workScreen = detailView.get(pendingKey)` followed by reading `detailView.formItem` says nothing about a status line.

The body and the reset in the teardown path that sets the field to null both keep their logic and only take the new field name. MailController has to follow. The PAGE/PAGE_NAV branch calls the method and reads the field into `currentItem`, and the list-notice path calls it with `emailMatch`. Both are public members, so the rest of the project should be searched for other uses of `get(` or `.formItem` on ItemScreen. Tests should confirm the behaviour is unchanged: a second call replaces the old status item rather than stacking a new one, and the field is null after teardown.